The cell-factory base class in app.cell3 and the uikit stem cell models (the basic row, section header and footer, divider, divider with text, CTA) all carry an "ObdeRa" suffix that says nothing about what they are. They are stem cells, and their package is already named cell.stem. Anyone reading or writing a screen builder, such as the timesheet section builder, has to learn this opaque name. Rename the family consistently to a descriptive "StemCell" name across every builder that uses it. Screens should look and behave exactly as before.

The timesheet section builder extends ObdeRaFactory and receives ObdeRaFactory.Dependencies. Its RowFactory builds every row through RowBasicObdeRa: the unworked-day row, the history rows, the contract row, the estimated-salary row, the day and day-detail rows, and the no-entries and no-data rows. Its section helper builds the header and footer decorations with SectionHeaderObdeRa and SectionFooterObdeRa, then wraps them in HeaderSectionHeaderCellDecorator and HeaderSectionFooterCellDecorator. Nothing about the behaviour is wrong. The trouble is the name, which is unclear and does not match the com.soldania.uikit.model.cell.stem package the cells already live in.

The need is readability and consistency. "StemCell" names what these types are and lines up with the package path, so RowBasicStemCell or SectionHeaderStemCell makes sense on first sight. The suffix covers the whole family, so the rename has to reach every member at once: the factory base class, the row, the header and footer decorations, the dividers and the CTA cell. Renaming only some of them would leave a mix that is harder to follow than the current state.

I could add typealiases and keep the old names around for a while. The code does not call for that. Every user is inside the app, each builder imports the types directly, and the references are purely mechanical. A clean rename in one pass avoids two names for the same thing. The packages stay where they are, so only the simple names change in imports, supertypes and constructor calls. Nested references keep their structure, for example the Dependencies class and the CellBuilder inner class, which become StemCellFactory.Dependencies and StemCellFactory.CellBuilder. The same goes for companion constants such as SPACING.

Other builders change in the same way: the job offer screen, the review app page, the chat category sheet, the picker page and the payslip list. Other files change too and still need a look. Any leftover import of the old names will fail to compile, so the compiler helps find them. I still want to search the project for the old suffix, because it may also appear in strings, comments, docs or reflection-based lookups that the compiler would not catch. Named arguments and constructor parameters stay as they are. In this file, for example, title, subtitle, caption, trailingText, trailingIcon, leadingIcon, model and clickRedirectRowId remain, as do the decorator wrappers.

The edge cases are about identity, not logic. Row ids still come from the same baseId and index scheme. The history row keeps its comment that the id reflects the entry's position in the list, not anything from the entry itself. The enablement rule for the day-detail row, which depends on whether history is empty, is unchanged. So are the caption condition tied to offStatus and the status colour handling. None of that touches the renamed types.

For tests, a build of every module that uses these cells is the main check. Existing snapshot or cell-building tests for the timesheet builder should pass without changed expectations. If I add anything, it should pin down that a built section still yields the same ids, titles and header and footer decorators as before the rename. That confirms the change is purely nominal.